MainActivity's injected fields carry misleading names that don't match their types: rxBus holds the Android injector, articleRepository holds a NavigationItemDao, appDispatcher holds AppPreferences, and programRepository holds a StreamResultRepository. That makes the activity and the tests that reach into it hard to read and easy to misuse. The field names should say what each field actually holds, and everything that uses them should follow.

Today MainActivity_MembersInjector has one static setter per injected field of MainActivity. Each setter assigns exactly one field with no null check. The setter names and parameter names follow the field names. Those field names are wrong for their types, so the code needs a comment warning that articleRepository takes a NavigationItemDao and appDispatcher takes an AppPreferences. The root cause is in MainActivity itself, where the @Inject lateinit fields are rxBus, articleRepository, appDispatcher and programRepository. I could improve the comment or add aliases, but that keeps the confusion alive. Renaming the fields to dispatchingAndroidInjector, navigationItemDao, prefs and streamResultRepository removes the need for the warning. networkClient, a PublicationNetworkSource, keeps its name.

The injector has to stay in lockstep with the fields, so I rename injectRxBus, injectArticleRepository, injectAppDispatcher and injectProgramRepository and their parameters, and drop the now-pointless comment. The setters should still be one plain assignment each. androidInjector() must return the renamed field. Any component code that calls these inject methods probably needs updating too, and that still needs a look. NetworkSourceTest reads activity.programRepository, activity.appDispatcher and activity.articleRepository, so it has to switch to the new names. The tests should keep proving the same behaviour, such as streams stored in server order and preference-based queries, so a pure rename shows up as no behavioural change.